The "Me" screen fragment no longer builds against the current shared libraries. Classes and methods for storage checks, gallery listing, thumbnail loading, HTTP cancel, JSON parsing, pull-to-refresh, avatar picking and sharing have been renamed or moved, and sibling screens (the audio editor, user details, the video list adapter) already use the new names. Please bring this fragment in line so it compiles and behaves as before: the video list refreshes, the local-video menu toggles, avatars can be changed, and a pending action is replayed after login. Nothing visible to the user should change.

The fragment still imports the old names. These include StoragePaths, MediaList, VideoThumbnailLoader, FileUploader, JsonCallback and JsonResponse. It also calls helpers whose names have since changed: AudioUtils.download, IconSaver.pickFromGallery, takePhoto, getPathFromResult and getBitmapFromResult, BitmapUtils.save, FileUtils.formatText and ShareHelper.showShare. The other screens have moved to com.rd.lib.storage.StorageUtils, com.rd.upload.TolerantJsonObject, HttpClient2 and ZipUtils.download. This file is now the one left behind, so the plan is to rename each use to its counterpart and keep the logic around it untouched.

Most of these are one-to-one. JsonResponse becomes TolerantJsonObject at the three places where a response string is parsed, and the getInt("result") and getJSONObject("data") calls stay the same. FileUploader.cancelRequests becomes HttpClient2.cancelAll in both onDestroyView and the later cleanup path. The local thumbnail loader becomes ThumbnailLoader with the same 512 by 288 size and the same loading image. The gallery cursor type becomes GalleryMediaList. The storage check becomes StorageUtils.isDirectoryAvailable(false), with the same argument. VideoListManager.findItem becomes matchGalleryVideo. UploadApi.fetchUploadStatus now takes a JsonResponseHandler, and the onSuccess(int, JSONObject) override stays as it is. The audio download moves to ZipUtils.download, as the other activities already do, while playback still goes through AudioUtils.play.

The pull-to-refresh list needs more care. The current code calls j() and k() on videoListView and overrides a() and b() in the OnRefreshListener2. It is unclear from those names what they do, but each use site makes it clear. j() is always called to finish a refresh, so it maps to onRefreshComplete. k() starts one, so it maps to setRefreshing. a() handles pull-down, which either completes at once while uploading or loads videos, so it maps to onPullDownToRefresh. b() shows the "视频加载完成" toast on pull-up, so it maps to onPullUpToRefresh. If I get either override name wrong, the listener will still compile only if the library declares them that way, so the compiler should catch a mismatch.

ExtRadioButton's collapse and expand become showPopupIcon and hidePopupIcon. The direction matters. When the menu is not expanded (in canShowMenu, or when closing it), the icon is shown. When opening the popup, it is hidden. I'll keep that pairing exactly.

One change is more than a rename. refreshAdapter currently checks ActionManager.getCurrentUpload() before calling adapter.runPendingAction(). The adapter now reads ActionManager.getPendingAction() and stores actions through setPendingAction. Gating on whether an upload is current is probably the wrong condition for replaying a share or comment after login. Checking getPendingAction() makes the guard match what runPendingAction actually consumes. The onPullDownToRefresh path still checks ActionManager.getInstance().isUploading(), which matches the adapter's own usage.

To verify, the first check is that the module compiles with no references to the old classes left. Beyond that, a test should pin down several behaviours. Pull-down while an upload is running completes the refresh without reloading. Pull-up completes and toasts. A share started while logged out is replayed after login through refreshAdapter. The avatar flow still goes from album or camera, through crop (request 3), to saving and upload. A fake response with "result" equal to 1 is parsed by TolerantJsonObject just as before, for both the profile load and video deletion.